Calls to getBasicProductInfoWithBinSuggestions pass bare byte literals (0, 1, 2) to say what should happen once the product info comes back. Nobody reading a call site can tell what the numbers mean, and a wrong value fails silently. Each call site should state its intent by name, with behaviour unchanged.

Right now WebServiceCaller.getBasicProductInfoWithBinSuggestions takes a byte that picks the follow-up action. In the product search dialog view, 0 is passed on the path that opens flags. 1 is passed when warehouse bins are enabled in the warehouse-to-warehouse add-product flow, and the transfer request detail code does the same. The kit assembly work order pick list passes 2 when adding a product to a work order. The meaning of each value lives only in the service class that handles the response, so every caller hard-codes a number.

I'll give the values names in GetBasicProductInfoWithBinSuggestions itself: ACTION_OPEN_FLAGS, ACTION_OPEN_W2W_ADD_PRODUCT and ACTION_OPEN_PICK_PRODUCT_DIALOG. The constants sit next to the code that switches on them, and the parameter type stays byte, so the method signature doesn't change. An enum would be stricter but would mean changing the signature and whatever code reads the value. Each constant must hold exactly its old number. A simple test should check 0, 1 and 2, and I should search for any remaining literal call sites.